When members leave a meeting and the video grid needs fewer pages, the pager keeps extra pages that should be gone. A page that is dropped also does not come back properly when someone joins later. Pages should shrink to exactly what is needed and come back correctly.

Right now the trim after the pages are counted is an if. When mPagerAdapter.getCount() is larger than cycleSize, it removes a single fragment from mJMVideoFragments at index cycleSize and notifies the adapter. If the count has fallen by more than one page, the extra pages stay. There is also a key counter used when pages are created. It never goes down on removal. So a page created later gets a key beyond its position, and it probably does not line up with its index, which breaks showing later joins on that page.

I'll turn the if into a while so it trims until the count reaches cycleSize, and decrement key once for each removed page so a re-added page gets its index as key again. The cycleSize != 0 guard stays, which keeps the first page from initView. A test should drop to one page when a member leaves, get a second page back on the next join, and show a further join as a tile on that page.